The runnable that fires after a work item finishes writes its "executed; reschedule = …" debug message through a separate `WorkLogger` rather than the library's own `androidx.work.Logger`. Other classes are moving to that logger too. This message should go through the same logger and obey its configuration.

After a work item completes, this runnable removes the task from its owner, but only if the owner still maps `workSpecId` to this same task. It then writes a debug line tagged with `WorkerHolder.TAG` and tells every `ExecutionListener` whether to reschedule. That debug line goes through `WorkLogger.get()`. That keeps it out of the shared `androidx.work.Logger`, so whatever log level or custom logger is set on the library does not reach it. The other classes being updated alongside this one now import `androidx.work.Logger`, which points to one shared logging path.

The fix is small. I import `androidx.work.Logger` and call `Logger.get().debug` with the same tag and the same message text. Task removal and listener notification do not change. I should check that `Logger.get()` is initialised before this runs, and whether anything else still calls `WorkLogger`, which may then be removable. A test can install a capturing logger and check that the debug line with the work spec id and reschedule flag arrives under `WorkerHolder.TAG`.